The video players misbehave when the ad or stream info requests fail. If the ad server returns no ad, or the ad request fails, a live channel should start playing its own stream at once, with no countdown. If a channel's info request fails, the end of the countdown should play nothing; today it can replay the address of the channel watched before. The on-demand player needs the same fixes. Both cases must be covered by tests, because a silent player or the wrong channel is what a viewer notices first.

The on-demand player's countdown handler currently plays whatever sits under "liveUrl" in ACache. That cached value is left over from the previous video until getVideoInfo caches the new one, and playback starts nowhere except the end of the countdown. I expect the live player behaves the same way, but I still need to check its handler before trusting that. If it does, two failures follow. With no ad, nothing may ever reach the countdown's end, so the stream never starts. With a failed info request, the countdown's end replays the last channel's URL. The player fix happens in the activities. My job in this file is to make the live side of those expectations executable.

I need a way to make the ad reply empty without breaking other tests. The fake server keeps its rows in memory, so I can pull the "phoneAd11" rows out of the "ad" table and put them back afterwards. I synchronize on the server because it probably answers requests on another thread. The restore goes in a finally block so that a failing assertion cannot leave later tests without their ad. For the failed-request case I point PortUtils.NEWS_READ_ADD at a method that does not exist, and PortUtils.setPort() resets the ports afterwards.

A small helper waits for the VideoView to report playing and checks that its URI is exactly the expected stream. "Plays" then also means "plays its own URL", not just any URL. I make the takeAds, putBack and playing helpers static so the on-demand tests can reuse them instead of copying them.

For the stale-URL case I order the test so the first two channels play first. That populates any cache naturally, which I prefer to seeding ACache by hand: it reproduces what a user actually does. Then I break PortUtils.LIVE_INFO and open channel 3 with ads restored. I wait until the countdown label is GONE, which is the moment playback would start. I settle a little longer so any deferred play call gets a chance to run. After that I assert that the video is not playing and that its URI is null. Each start creates a fresh activity, so a non-null URI can only come from something carried over.

There is an edge case on the player side, shown by the on-demand change. Info may arrive after the countdown has ended. In that case the info callback must start playback itself, and a reload must drop the previous URL first. The live activity probably needs the same treatment. This test pins down the failure branch of that logic: no ad means immediate playback of the channel's own URL, and no info means silence rather than the previous stream.